Composer change checks across the codebase call the cryptically named `f` and depend on a separate `androidx.compose.runtime.f` import. That makes the dirty-flag and remember logic hard to read and to review. The same check should be written with the runtime's readable `changed` call everywhere.

In `addPhotos` the dirty flags are built from three checks. `changedInstance` is used for `selectedPhotos` and for `onUserInteraction`, giving 4 or 2 and 32 or 16. The check on `modifier` goes through `composerImpl.f`, giving 256 or 128. The function skips only when the flags under 0x93 equal 146. The same `f` call shows up in many other files, mostly guarding a `rememberedValue` reuse. Nobody reading it can tell that it is the plain equality change check, and it needs a dedicated import.

I am switching every call site to `composerImpl.changed(...)` and dropping the `androidx.compose.runtime.f` import where it is no longer used. I am not using `changedInstance` for these, because that would probably change the comparison semantics and so the skip and remember behaviour. The bit values and the 146 skip mask stay the same. A test should pin down that an unchanged `modifier` still lets `addPhotos` skip and that a changed one forces recomposition. A few comments elsewhere still mention `f`, and those probably need a look too.